Two GameData fields are badly misnamed. `selectedCol` counts a week's successful judgements, and `victories` counts its failures. Every reader, and the save tests too, must remember the reversal. The fields should carry names that say what they count, with game behaviour and save layout left unchanged.

Today `selectedCol` goes up on the success branches in DungeonLogic, and `victories` goes up on the failure branches, where `streak` is also reset. Both info screens print them under the 成功 and 失败 labels. The doc comment on `selectedCol` also misdescribes when it is cleared: it says after each commit, but per WeeklyTest it happens when the week is paid. The field names suggest a cursor column and wins, which is close to the opposite of the truth. I'll rename them to `successes` and `failures` and fix the comment. That is clearer than adding explanatory comments at every use site.

This is a pure rename. The HellKing save and load code keeps the same record order and only swaps in the new identifiers, so existing stores stay readable. DialogCanvas's new-game reset, JudgementTest, WeeklyTest and this save test's round-trip snapshot and setup all need updating. Other references probably remain and still need a look. The save test should keep pinning that both values, set to 5 and 1, survive a save/load round trip in their existing order.